ByteBufferSource implements an unclear interface named z85, with methods J and d. Other code that expects a standard okio Source cannot consume it. It should work as a normal okio Source, with the usual read and timeout contract, so callers can stream a ByteBuffer through okio.

Today ByteBufferSource implements z85. Its read-like method is J(long byteCount, i50 sink), and it returns -1 once the buffer's position equals capacity. A second method, d(), returns hw5.d, which looks like a "no timeout" value. These names are unclear, so nothing written against okio can accept this class. I'll implement okio's Source directly. That means read(Buffer sink, long byteCount) with okio's argument order, which is sink first, not the reversed order J uses. It also means timeout() returning Timeout.NONE, and a throws IOException clause to match the interface.

I'm not touching the body of read, so the exhausted check keeps returning -1. The rest of that body still needs a look to confirm it writes into an okio Buffer correctly. Source also extends Closeable, so I need to check whether a close() already exists in this class or has to be added. Every call site of J or d, and every place that treats this class as a z85, has to move to read and timeout. A test should check three things: reading a partially filled buffer yields exactly its bytes, a fully consumed buffer returns -1, and timeout() is Timeout.NONE.